Two bugs in the customization flow. After a customization job is submitted, the success screen's title reads "发不成功", a typo that says the opposite of success. Submitting without a picture shows the "请选择图片" toast, but the loading dialog stays open over the form. Both should be fixed.

PublicSuccessActivity sets xqtitle_textview to "发不成功" in showTitleBar. That is a plain typo for "发布成功", so the fix is to correct the string. In CreateClothingActivity's submit path, the empty-image check shows the "请选择图片" toast and returns early. By then the dataLoadDialog is probably already showing, because nothing on that path closes it. The early return leaves the dialog up.

I'll dismiss the dialog right before that return. I won't move the check ahead of the point where the dialog is shown, because other validations earlier in the method may rely on the current order. That still needs a look. The tests should pin down two things. The success screen's title text must equal "发布成功". After the no-image submit, ShadowDialog.getLatestDialog() must no longer be showing, and nothing should be saved to either list.